The menu separator stripes should take the merchant colours when the selected account itself is a merchant account, Type 2. Today the merchant colouring depends on the current customer's type rather than the selected account. A Type 2 account can show stale stripe colours, and the wrong account can get merchant colours. The doc comment should say the new rule.

In `repaint`, a selected account of Type 1 gets its own colours. No selected account and Type 0 get the same painting as Type 1, per the doc comment. For any other non-zero Type, the code paints `merchant_color_sep1` and `merchant_color_sep2` only when `currentCustomer` is non-null and `currentCustomer.type == 2`. So the merchant look depends on the customer, not on the account the user picked. A Type 2 account under a non-type-2 customer keeps the previous stripes. An account of some other Type under a type-2 customer wrongly turns merchant-coloured.

The fix is to test `selectedAccount.Type == 2` directly, which also drops the dependence on `currentCustomer` being non-null. The outer branch already ensures `selectedAccount` is non-null and Type is not 0, so the inner null check is redundant but harmless. Types other than 0, 1 and 2 still leave the stripes unchanged. I'll update the comment to say Type 2 gets merchant colours and other Types keep their previous colours. A test should pin four cases. A Type 2 account gets merchant colours whatever the customer type. A Type 3 account under a type-2 customer keeps its previous colours. Type 0 and Type 1 behave as before.